In the app list rows, a long app name can push the version text out of the row when the row is narrower than the name's 250dp cap plus the version label. The version should stay visible. The name should keep its single line and its 250dp cap, and it should shrink to fit narrow rows instead of crowding out the version. The download list rows have the same problem and need the same fix.

In AppItemView, nameLayout is a horizontal LinearLayout set to MATCH_PARENT. It holds nameTv and then versionTv, with a 15dp margin before versionTv. nameTv is WRAP_CONTENT, single line, and capped by setMaxWidth at 250dp. It has no weight, so the LinearLayout measures it at its full wrapped width, up to that cap. Whatever space is left goes to versionTv, and on a narrow row that can be nothing. The cap alone does not help when the row is narrower than the cap.

I'll give nameTv a layout weight of 1f and keep WRAP_CONTENT. A weighted child gets squeezed when the row overflows, so the name gives up space before versionTv does. I'm also switching nameLayout to WRAP_CONTENT. With MATCH_PARENT, the weight would stretch the name to fill the spare width and push versionTv to the far edge, away from the name. Setting the width to 0dp with a weight would cause the same stretching, so I'm not using it. The maxWidth cap stays. DownloadItemView has the same row structure and gets the same change.

Checks to make: a short name should keep versionTv right after it, with the 15dp gap. A long name on a narrow row should shrink while versionTv stays fully visible. On a wide row, the name should still stop at 250dp.